The total-time label on the video upload screen shows a maximum duration with a fractional second rounded down. For example, a 90,500 ms limit shows as 90 seconds. The total should round any part second up, so 90,500 ms shows 91 s. This keeps the upload screen consistent with the share screens, which format totals the same way.

In VideoUploadActivity, max_time_ms is converted to seconds with (int)Math.ceil((double)(max_time_ms / 1000)). The division is integer and happens first, so the fraction is already gone before the cast to double, and Math.ceil does nothing. The same expression appears twice: once when the upload duration is set, and once where maxRecordTimeMs is read, guarded by max_time_ms > 0. The h:m:s split afterwards is correct. Only the rounding is wrong.

The fix is to divide by 1000.0 so the division happens in floating point and Math.ceil can round up. Dropping ceil and accepting truncation would not give the rounded-up total wanted here, and the share screens are being moved to the same ceil form, so they should all agree. The comment about 90,500 ms also needs to say 91 s. Exact multiples of 1000 are unchanged, and 1 ms now shows as 00:00:01. The zero-or-negative guard still leaves the old text. A test should check that 90,500 ms gives 00:01:31 and 3,725,000 ms gives 01:02:05, at both call sites.